Every Robolectric activity test that talks to the local back end repeats the same companion-object setup: a lateinit backend, a static start before the class and a static close after it. That boilerplate is copied across many test classes. Each test class should get a running back end that is started before the app and cleaned up afterwards, declared in a single line.

Right now each test class, such as RogSelfieVerificationActivityTest, declares a lateinit LocalBackend in its companion object. It starts it with LocalBackend.startForApp() in a @JvmStatic @BeforeClass method and closes it in an @AfterClass method. The doc comment explains why this is class-level: the back end has to be up before the application starts so that the app's network client picks up its address. The same setup is copied into ExpiringListInboxActivityTest, MeetSettingsStoppageActivityTest, DraftSettingsActivityTest and others. A copy could start but forget to close, or the copies could drift apart. I'll move the lifecycle into a JUnit rule, BackendRule, which exposes the started backend. Each class then declares it as an @get:ClassRule @JvmStatic val.

I choose a class rule rather than a shared base class because JUnit4 rules compose and leave each test's class hierarchy alone. A per-test @Rule would start the back end too late, after the app is built, which is exactly what the old comment warns about. The rule is probably also a cleaner place to close the back end if start or teardown fails. I want a private getter, backend, that forwards to backendRule.backend so the test bodies that call backend stay unchanged. The other backend-using test files not listed here probably need the same conversion. Running the existing tests should be enough to confirm that the ordering before app start still holds.